The push test only covers a user with no stored credentials, so all it shows is that a notification appears and the inline reply lands in the local Realm. It never checks the real case of a signed-in user, where the chat history should sync over the chat socket before the notification appears and the typed reply should reach the chat server. The test should cover that signed-in path end to end, because a reply that never leaves the device would still pass today.

Right now `setUp` calls `Backend.start()` and never signs in. `PushMessagingService` therefore takes the credential-less branch. The old doc comment says that branch shows the notification at once and only stores the reply. The socket path, which is what users who are logged in actually hit, goes untested. The test's own name, ending in "StoresTheReply", admits this.

I'll sign in during `setUp` as a fixed test phone number, using the stub backend's sign-in helper instead of a bare start. I need to confirm that this helper also brings the backend up, and that it makes `setUp` throw a checked exception. With credentials stored, the service probably syncs history over the socket before posting the notification. The notification is then asynchronous, so I have to `waitFor` it to appear before asserting that exactly one was posted. Asserting straight away would race. The rest of the flow stays the same: reply action, badge, sending the remote-input reply, and waiting for the notification to clear.

The test should still assert that the reply is in Realm. After that it should wait until the stub chat server's message list for that phone contains "Спасибо, заберу вечером". That last check is the real point of the test, so I'll rename it to say the reply reaches the server, and drop the comment describing the two branches. `MainScreenTest` has the same gap: its booking request message is only checked in Realm. It should get the same server-side wait for the message content under "79991234567".